The stored project lists (recent, shared and the like, each kept as rows of one type) cannot tell how old they are or how many rows they hold. So the app cannot decide per list whether to refresh from the server or keep paging from what is stored. The project store should be able to report, for a given list type, the least recently written row (nothing when the list is empty) and the number of stored rows. This lets staleness and emptiness be judged for each list separately.

The abstract ProjectDao now declares two queries that take a ProjectType: getStartPage, documented as the least recently written row of that type or null, and countAllRecords. ProjectDaoImpl has getFirstProject, updateRecentTimestamp and deleteProject, but it does not implement these two, so it won't compile until it does. getFirstProject takes no type, so it can't answer the question for one list. The refresh logic, probably including the source's own refresh check that TagDataSource leaves empty tables to, needs per-type answers.

I'll write both by hand, following the existing methods. Each acquires a SqlQuery, binds type.value, asserts it is not inside a suspending transaction, queries through CursorUtil, and closes the cursor and releases the statement in finally. getStartPage selects rows of that type ordered by timestamp ascending with LIMIT 1, because the oldest row is what dates the stored list. It returns null when moveToFirst fails. Otherwise it builds the Project from the parsed "project" blob (passing null when the column is null), the type it was given, projectName and displayName. Then it fills in nextPageToken, timestamp and pendingDeletion, with the integer read as a boolean through a non-zero check. countAllRecords runs COUNT(*) for the type and falls back to 0 if no row comes back.

A test should store rows of two types with different timestamps and check three things. getStartPage returns the oldest row of the requested type only, with its token, timestamp and pendingDeletion flag intact. countAllRecords counts per type. An empty type gives null and 0.